The regulatory-check processors build their queries and read their rows through Table, using names Table does not offer today. Table should provide those names and return exactly the same rows and SQL as now, so the checks compile and produce unchanged queries. getGenstmt should return the caption.

Right now Table only exposes its rows through getRows. The SQL helpers (addToChargeLookup, buildAliasList, buildColumnListWithSuffix, buildSelectQuery) live on PostprocessSql. The processors are moving to reading rows as getForms or getRecords, and two of them to calling addColumn, toRows, orderBy and create on Table. So Table needs those entry points. I make each one a thin delegate: the row accessors return getRows(), and the static builders forward to the matching PostprocessSql method. That keeps a single implementation of the SQL text, so the generated queries cannot drift from what PostprocessSql produces today. Copying the builder logic into Table would risk exactly that drift. Since getRows is final, the aliases are final too.

I also point getGenstmt and its javadoc at caption. Whether anything still reads genstmt needs a look. Callers and any subclasses, probably including the registry type the processors use, also need checking. Tests should pin three things. Table.create with toRows, addColumn and orderBy must give the same string as the direct PostprocessSql calls. getForms and getRecords must return the same list as getRows. getGenstmt must return the caption.